The worker that loads options for single/multi-select hub variable filters has not kept up with the rest of the app. It still relies on older helpers for logging checks, JSON parsing, error registration, status checking, response reading and message posting, which the hierarchy filter worker and other code no longer use. It should be brought onto the same APIs as its sibling worker, so that it builds and behaves the same. Filter listeners must still get one result per filter under "FILTER_OPTION_SYNC_FINISHED", with identical not-found, unauthorized and no-connection handling.

Today `SingleMultiOptionsOperation` reads `hudId` and the `hubVariableDef` JSON from its input data, throwing `ApiException` if the definition is missing. It then parses the definition with `JsonParser`, registers three errors through `AppError.set`, and requests the variable schema through `RequestLambda.instance`. It checks the status code for NOT_FOUND, UNAUTHORIZED and FORBIDDEN and reads the body with `bodyText()` into `HubVariableResBody.fromJson`. At the end it posts a `HubVariablePlaceholder` through `Message.keyFor("FILTER_OPTION_SYNC_FINISHED")`. Logging in the failure branches is gated on `AppLog.isLoggingEnabled`.

The problem is that almost every one of those helpers belongs to a set the project is moving away from. The hierarchy filter worker is being moved onto a different set at the same time. Error registration becomes `evaluateTriggers(list, true)`, the request goes through `getDisplayService(RequestLambda.instance)`, and the status check becomes `checkStatusCode(response, arrayOf(...))`. The body is read with `toText(false)` and parsed with `wrapString().parseAs(...)`. The old `api.checkStatusCode` and `extensions.registerErrors` imports disappear there. Keeping this worker on `auth.AppLog`, `json.JsonParser` and `messaging.Message` would leave two idioms for the same job and probably breaks once those old entry points are gone. So I'm mirroring the sibling worker instead of adding new adapters for the old names.

Concretely, `AppLog.isLoggingEnabled` becomes `AppContextHolder.loggingEnabled`, and `JsonParser()` becomes `JsonWrapping.gson()`. `Message.keyFor` becomes `MessageEvent.of` with the same key string, so listeners keyed on "FILTER_OPTION_SYNC_FINISHED" keep working. `AppError` is gaining static `getOrCreate`, `ofMessage` and `ofDescription` methods that delegate to its `Companion`, so the three error factories can stay as they are. I'm also dropping the named arguments on `ErrorStatus` and `HubVariablePlaceholder` in favour of positional ones. My guess is that these constructors are no longer Kotlin-declared, so named arguments may not be accepted. The order needs a check: exception then correlation id, and placeholder then status.

I'm not touching the control flow. NOT_FOUND still logs "‼️ Variable schema is no longer available" and throws `DashboardDatatableUnavailableError`. UNAUTHORIZED and FORBIDDEN both log and throw `UnauthorizedException`. `ConnectionUnavailableException` and `InvalidHostException` still map to `Status.noConnection`, and every other exception becomes an `ErrorStatus` carrying the correlation id. The catch still clears the partial placeholder, a stop still skips the post and returns success, and the worker still returns success on failure. The `true` passed to `evaluateTriggers` matches the hierarchy worker. I'm not sure what it means exactly, so it's worth confirming that it registers rather than just evaluates. The same goes for `toText(false)` compared with `bodyText()`, especially for empty bodies.

One parsing edge case worries me. `wrapString().parseAs(HubVariableResBody::class.java)` has to give the same result as the old `HubVariableResBody.fromJson`, including any defaults or custom deserialisation that `fromJson` used. If it behaved differently, a malformed body would previously have produced an error status. It should still throw into the catch, not silently yield a half-filled object.

Tests should pin down four things. A 200 response posts a populated placeholder with a null status under the unchanged key and `filterId`. A 404 posts a null variable with an `ErrorStatus` wrapping `DashboardDatatableUnavailableError`. 401 and 403 both surface `UnauthorizedException`. Connection and invalid-host failures post `Status.noConnection`. A test for the missing-`hubVariableDef` path and for a stopped worker posting nothing would round it out.